When the home screen is covered by another screen, such as the address picker or the login screen, home stops receiving what those screens and the map report. After the user comes back, the pickup they chose is not shown. If the pickup location was resolved while home was hidden, the origin field stays empty and the user has to find their pickup again by hand. Home should always show the current pickup after it returns to the front. Once home's screen is finishing or has been destroyed, it should no longer react to these events.

Today `unsubscribe` always unregisters the presenter from EventBus and clears the Rx subscriptions and timer. That is probably called whenever home's view pauses or stops, so a covering screen is enough to stop the presenter listening. Any `MessageEvent` those screens post, such as `EVENT_ORIGIN`, arrives while nothing listens and is lost. The same goes for a `BusinessSelectEvent` from the map that carries the resolved origin. On `subscribe`, the presenter only replays the home state, so nothing makes up for the missed origin.

My plan is to keep the EventBus registration while home is merely covered. I unregister only when the view's context is not an Activity or the Activity is finishing. The Rx subscriptions and timer are still torn down as before. That leaves a gap: the system can destroy the Activity without it finishing, and the presenter would then stay registered and touch a dead view. So both handlers first check whether the Activity is destroyed. If it is, they unregister and return. This is cheaper than threading lifecycle callbacks through the presenter. I also make `onMapEvent` sticky, so a map result posted while the presenter was not registered can still reach it. That only helps if the map posts with `postSticky`, which I still need to check. As a fallback, `subscribe` calls `locate()` when the state is `HOME` and `getOrigin()` is null, so the map resolves the pickup again.

One edge case: `subscribe` must not register twice now that registration can survive `unsubscribe`. The registration guard at the top of `subscribe` needs a look. The home test should wait until the origin view actually exists before injecting a location, then assert that the origin text fills in.